The start-entry change no longer builds, because shared pieces it relies on were renamed or moved. These include the Rx result helper's package, the local-id creator, the attachment/preparer factory, the ongoing-entry stop helper, and the entry model's workspace field. The sibling change and command classes are being brought in line with the same APIs. This class needs the same update so the timesheet module compiles again. Its behaviour must stay exactly as it is: optimistic start, stopping whatever is ongoing, and the first server result keeping the local id.

Right now StartEntryChange imports flatMapResult from net.elrarix.rx. It reserves its id with localIdCreator.create() and stops running entries through a free function, stopOngoing(entries.entries, startedAt). It asks entryPreparerFactory.prepare(...) for the attachment, and it builds the OngoingTimeEntry from entry.workspaceId with OverlapStatus.empty used as a value. All of these have moved or been renamed underneath it, so it fails to compile. UpdateEntryChange, SaveEntryCommand and ExistingEntryHandler are getting the same treatment. They switch to net.elrarix.flatMapResult, nextId(), createAttachment(...), the list-receiver stopOngoing(startedAt), and the position field. I'll follow them exactly rather than add local shims or aliases, which would only keep the old names alive in one corner.

This is a mechanical port, and the behaviour must not drift. localId is still taken once at construction, so the optimistic entry from handleEntries and the first mapped result share it. The started flag still makes every later result draw a fresh id. handleEntries still stops ongoing entries at startedAt, appends the new one, and sorts by date. When both the projectId and findCorrespondingId come up empty, process still returns the current state without any request. The one spot I want to double-check is position. UpdateEntryChange now writes position = workspaceId, so position takes over the slot that workspaceId held, and passing entry.position keeps the same meaning. OverlapStatus.empty becomes a call, probably a factory now, and it should produce the same empty status. I should confirm that.

Tests should pin a few things. handleEntries ends ongoing entries at startedAt and appends an ongoing entry with localId, and the result is sorted by date. The first process result reuses localId and a second one gets a new id. An unresolved project id leaves the state untouched with no API call. The started entry carries the source's position, and its overlap status is empty.